The file-descriptor fetchers for content URIs and APK assets sit on our own base classes, UriFetcherBase and FdFetcherBase, and those bases duplicate what Glide already provides. The fetchers should plug directly into Glide's data-fetcher contract, including its priority-aware loading, so they work as ordinary Glide fetchers. Their current open and error behaviour should stay the same.

Right now UriFdFetcher extends our UriFetcherBase and overrides openResource(Uri, ContentResolver). It turns a null descriptor from the resolver into FileNotFoundException, so callers never get null. AssetFdFetcher does the same on FdFetcherBase, and the IOException from openFd reaches the caller. These bases reimplement what Glide's LocalUriFetcher and AssetPathFetcher already do, and their callback type is ours and not DataFetcher.DataCallback. I'll rebase both fetchers onto the Glide classes and rename openResource to loadResource, since that is the hook those bases call. The body of each method stays the same.

Callers also have to change. loadData now takes a Priority as well as the callback. The test's Got helper must implement DataFetcher.DataCallback. Other users of the old bases probably exist and still need checking. The tests should pin down two cases for each fetcher: a valid descriptor on success, and a missing asset reported as IOException or a missing URI as FileNotFoundException.